When syncing food barcodes, a failure that is not an HTTP error (for example a network or I/O failure) currently crashes the error handler with a cast failure. Such failures should instead leave the barcode marked dirty so it is retried on a later sync.

SetBarcodeCleanIfFatal is the Func1 that decides what happens to a barcode after its upload fails. Right now it hard-casts the Throwable to HttpError. If isNotFoundOrRejected is true, it runs SetFoodBarcodeClean so the barcode isn't resent. Any other HttpError returns Single.just(0) and leaves the barcode dirty. Anything that isn't an HttpError throws a ClassCastException inside the handler, so the stream errors out with an unrelated exception instead of treating the failure as retryable. The comment even documents that the cast fails.

The fix is a safe cast: (httpError as? HttpError)?.isNotFoundOrRejected == true. A non-HttpError then falls through to the same Single.just(0) branch as a retryable HTTP error. That is the correct meaning, because a transient failure shouldn't clear the dirty flag. Rethrowing non-HTTP errors would be the other option, but it would probably abort the remaining barcodes in the sync. I'll update the comment to match. Tests should cover three cases: a non-HttpError yields 0 without cleaning, a not-found/rejected HttpError cleans the barcode, and any other HttpError leaves it dirty.